The screen's reference to the shared application object is called `studio`, which doesn't describe it. It actually holds fonts, theme, random, strings and gallery for the whole game. Widgets on GameScreen3, such as FadingText, should reach it under a clearer name so the code is easier to follow.

Today FadingText reads `screen.studio` in two places. The constructor passes it, with its `fonts.smallFont` and `theme.baseColor`, into the ScrollingLabel. The update path calls `studio.gallery.onFadeDone()` once per show, when the fade-in reaches full alpha. The field is really the game-wide hub, so `studio` is misleading. I am renaming the field on GameScreen3 to `game`. I am not adding an alias or a getter, because two names for one object would keep the confusion alive. Behaviour stays identical: the speed of 0.75, the fade logic and the single onFadeDone call per show do not change.

Since the field itself is renamed, every reader of `studio` has to follow. That includes SlideBanner, CharacterPanel and DriftingSprite, and probably other files, which I still need to search for. Any reference I miss fails to compile, so the build is the main check. A quick test can also confirm that FadingText still calls onFadeDone exactly once per show.